Several boolean fields in AppState have names that have nothing to do with what they actually store. The "loaded" flag holds whether voice data is being saved. "Scanning" marks that the developer options have been revealed. "Fullscreen" tracks whether adbd is running, "playing" holds the debug-level state, and "recordingEnabled" is really the voice-control switch. Callers have to leave comments explaining the mismatch, and the names invite misuse. The wanted outcome is that each flag and its accessors are named for what they hold, with no change in behaviour and every caller and test still working.

AppState is a singleton holding plain boolean fields with getter and setter pairs, and several of them have been repurposed. OtherFragment uses loaded to restore the save-voice switch, and BaseUsbActivity clears it when the U disk is removed. AboutFragment sets scanning after seven quick taps, and OtherFragment reads it to decide whether the develop and debug-level rows are visible. GeneralSettingsPresenterImpl sets fullscreen after running "start adbd" or "stop adbd" and returns it. Playing carries the debug-level state, written by applyDebugLevel and reset at startup in CustomApplication. RecordingEnabled is the voice switch, which CustomApplication also clears when the language changes to English. Nothing about these behaviours is wrong; the names are.

I am renaming rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and the old misleading accessors would still be there to call. A straight rename keeps one field per concept. I map loaded to voiceSaveEnabled, scanning to developShown, fullscreen to adbEnabled, playing to debugEnabled, and recordingEnabled to voiceControlEnabled. The initial values stay as they are: loaded had no initializer, so it was false, and voiceSaveEnabled has none either. The other four were explicitly false and stay explicitly false. Field types, the singleton, and the unrelated fields such as connected, busy and selectedChannel do not change.

Every call site has to move in step, or the build breaks. That covers OtherFragment, CustomApplication, AboutFragment, GeneralSettingsPresenterImpl, BaseUsbActivity, LiveActivity and the SettingsTest. The comments that explained the odd mapping, for example "the AppState 'loaded' flag holds the save-voice state", should be reworded to name the new flag. The AboutFragment doc comment about seven taps should now refer to developShown. Other files probably reference these accessors too, so I still need a project-wide search for the old names. Reflection or string-keyed persistence of these fields would not be caught by the compiler and also needs a look.

Since behaviour must be identical, the existing tests are the main check once they use the new names. The SettingsTest case that sends eight touches, with a one-second gap in the middle, must still leave isDevelopShown false. It is also worth confirming that each renamed accessor starts false on a fresh instance and round-trips whatever value is set.